When a download fails and is retried, the download task can leave open input streams and file outputs behind. It never shuts down its HTTP client. Also, if a plain file sits where the download directory should be, that file is deleted but nothing recreates the directory, so the save fails. Streams should be closed on every path, including errors. The client should be released once the task finishes, and the target directory should exist before writing.

At present, inside each of the three retry attempts, `is` and `fileOutputStream` are locals declared partway through the try block. On the normal path the output stream is probably closed and set to null before `return true`. If anything throws partway, such as `client.execute`, reading the entity, or writing the file, the catch swallows the exception and the loop tries again. Whatever streams were already open are simply dropped. The `DefaultHttpClient` is never shut down either, whether the method returns true or returns false after the third failure. A separate issue: when `defaultDir` exists but is not a directory, it gets deleted, yet nothing creates a directory in its place, so the `File` written under it has no parent.

I hoist the two stream variables above the attempt's try. I wrap the body in an inner try/finally that closes each stream when it is non-null, swallowing close errors so the outer catch and retry behaviour stay the same. Closing in finally is better than adding close calls to the catch, because it also covers the success path and the early return. An outer try/finally around the whole loop calls `client.getConnectionManager().shutdown()`, so both the true and false returns release connections. After the delete I add `mkdir()`. Tests should check that a failed first attempt still allows a retry, that no stream stays open after either outcome, and that a stray file at the directory path gets replaced by a directory.